The import controller's permission checks and page-version bookkeeping identify object types by bare numbers such as 10006, 10007, 10008, 10011 and 10203. Most of the neighbouring cases in the same switch statements already use named type constants from the object classes. The mix makes it hard to tell which object type each branch handles, and it invites mistakes whenever these code paths are read or changed. I want every object type in these spots to be referred to by its named constant, and the import behaviour must stay exactly as it is.

In the import controller, two switch statements decide whether the importing user may create or change each object. One is for objects that already exist and one is for objects being newly imported. Some cases use named constants, for example Construct.TYPE_CONSTRUCT, Datasource.TYPE_DATASOURCE, TYPE_CONTENTREPOSITORY and TYPE_TAGMAP_ENTRY. Others use literals. 10006 is the template case, which checks every folder the template is linked to through template_folder. 10007, 10008 and 10011 share a branch that resolves the object's folder_id. 10203 checks the construct-category permission bit. Separately, when a page version is written into nodeversion, the o_type column is set to the literal 10007.

These numbers carry no meaning to a reader. I only know 10006 is a template because of the comment under it, and 10203 only reads as a construct category because of Construct.TYPE_CONSTRUCT_CATEGORY_INTEGER in its body. The fix is to replace each literal with the constant that the matching object class already defines. 10006 becomes Template.TYPE_TEMPLATE and 10007 becomes Page.TYPE_PAGE. 10008 becomes File.TYPE_FILE, 10011 becomes ImageFile.TYPE_IMAGE, and 10203 becomes ConstructCategory.TYPE_CONSTRUCT_CATEGORY. I will still confirm that each of these constants has the value I expect, since the whole point is that nothing changes at runtime.

I could add local constants to this controller instead. That would just duplicate values the object classes already own, and it could drift from them. Other cases in these switches already reference the object classes directly, so doing the same here is consistent. Because they are switch labels, the constants must be compile-time constants, meaning static final primitives or Strings initialised with constant expressions. I need to check that each one qualifies, or the labels won't compile. Duplicate case values would also fail to compile, which gives a small extra guard against picking the wrong constant.

One wrinkle is File. This file almost certainly uses java.io.File or could clash with it, so I will write com.elbedor.contentnode.object.File.TYPE_FILE fully qualified rather than import it. I need new imports for ConstructCategory, ImageFile, Page and Template. Before adding them I will check that none of those simple names already refers to another class in this file. For the nodeversion insert I will use Page.TYPE_PAGE with setInt. This assumes TYPE_PAGE is an int and not an Integer wrapper. Datasource, for instance, offers both TYPE_SINGLE_DATASOURCE_INTEGER and the plain type, so I should check which form Page provides.

I am not changing any case bodies. The template branches still read template_folder. Note that they look up the folder reference differently in the two switches: getReferenceDescriptorToTable(copy, "folder") in one and getReferenceDescriptor(copy, "folder_id") in the other. I leave that as it is. The page/file/image branches also keep their fall-through grouping. Other literal type ids may exist elsewhere in the file, and I may sweep for them, but this task covers the switches and the nodeversion insert.

On testing: since this is a pure rename, a successful compile already proves that every constant used as a label is a compile-time constant and that no two labels collide. A useful test would import a package holding a template, a page, a file, an image and a construct category. It should assert that the permission decisions match the old behaviour for a user with and without the relevant folder and admin bits. It should also assert that a page import writes a nodeversion row whose o_type equals Page.TYPE_PAGE.